The American channel calculator shows its single-piece and total masses with the kilogram label. These are imperial (ASTM-style) calculators, so the numbers are in pounds, and the wrong unit misleads users. Both result lines should label mass in pounds. The other American/ASTM profile screens have the same problem and need the same fix.

In sveller_americanC the result block builds two strings. otvet holds the mass of one piece, dd, and its cost, s1. otvetAll holds the total mass, dd1, and the total cost, s2, for kolich pieces. Both append R.string.kilogram after the mass. The inputs on this screen are imperial, so the computed figure is pounds and only the label is wrong. The fix is to use R.string.lbs in both places and leave the arithmetic alone. That string resource should already exist, but I still need to confirm it is defined in every locale's strings file.

The same kilogram label sits in balka_W, truba_prof_astm, truba_prof_astmp and svellerMC, so I change them together. kolich is still concatenated as a float, so a count of 2 prints as "2.0". That is untouched here. A test should check that both TextViews end their mass part with the pounds string and never show the kilogram label.